In the activity that lists a user's plants (impianti), the three background lookups that check whether impianto1, impianto2 and impianto3 already exist name their result list `scoreList`. That name looks copied from sample code and says nothing about what the query returns. It misleads anyone maintaining the plant-registration logic. The callbacks should name their results for what they hold, with no change in behaviour.

Each of the three blocks builds a query filtered with whereEqualTo on "impianto" and calls findInBackground with an anonymous FindCallback<ParseObject>. In done, if there is no error and the list is non-empty, it logs that the plant was found. If there is no error and the list is empty, it goes on to create the plant, reading SharedPreferences "mypref" in the second and third blocks. When there is an error it falls through and leaves things for the next open. The only problem is the parameter name `scoreList`, which probably comes from a generic example and hides that the rows are the matching plant/client code records. I rename it to `clientCodes` in all three callbacks so they stay consistent.

The rename is local to each anonymous class. The parameter is used only in the isEmpty check that sits beside the declaration, so that is the only other place to update in each block. The conditions, log messages and creation paths stay the same. I considered pulling the three near-identical callbacks into one helper, but that changes structure and risks behaviour, so I keep this to naming. No new test is needed. A check should just confirm that it compiles and that found, not-found and error still follow the same paths.